The `_IsNull` getters on these transaction SDTs, such as the ones for Rt3tmp and Rt3vlr, always return false. This holds even after a field has been set to null. Callers need these getters to report the field's null state so they can tell a null value from an empty or zero one without reading the internal flag themselves.

Right now `getgxTv_Sdttstwsrt3_Rt3tmp_IsNull` and `getgxTv_Sdttstwsrt3_Rt3vlr_IsNull` just return false. The Javadoc on the Rt3tmp one even says so, and says the `_N` field is the only record of nullness. Each nullable member already has a companion `_N` flag. The SetNull path for Rt3tmp resets the value to `DecimalUtil.ZERO` and probably sets the flag as well. So the information exists; the getter simply ignores it. The fix is to have each getter return whether its own `_N` flag equals 1. I will also drop the comment, since it would become false.

The same hardcoded-false pattern is probably in the other SDTs, such as Sdttaitemos and Sdtcofilial, and they should get the same treatment. I still need to check that every setter clears `_N` back to 0 when a real value is assigned. Otherwise a field set to null and then set again would still report null. A test should call SetNull and expect true, then assign a value and expect false.